The naive TR check does not try every combination of subsets across the sets being combined. When there are several sets, the choices at earlier positions get mixed up with those from later positions or are cut short. The check needs to enumerate every combination to be trustworthy.

In addSetsToCheck, each level calls subsetCreation, which fills the shared field subSet, and then loops over subSet. Inside the loop it sets subSet to a fresh list and recurses. The next level fills that new list with its own subsets. When control returns, the loop bound and subSet.get(z) both read the deeper level's list, not the one this level built. The iteration can end too early, run too long, or copy the action, isDisallowed flag and processes of the wrong subset into newList[index].

I want the smallest fix that keeps the shared field. At each level I take a local reference, levelSubSets, right after subsetCreation, and use it for the loop bound and for building the TrSet. The reset of this.subSet before recursing stays as it is, so deeper levels write into a new list and never change the one held locally. A test should use at least two sets for subset creation and check that each combination of subsets is produced exactly once.